The name StatsUiState is used for two unrelated things: the create-user dialog object in the exercise UI and the settings dialog state type. This forces import aliases and makes the code hard to read. Each should get a name that says what it is.

Right now the mapper's shared userNameMapper instance refers to StatsUiState.class as the owner of setUserNameErrorMessage. That object is really the settings dialog that creates a user. It asks for a name and validates it. A separate settings type is also called StatsUiState and models which settings dialog is open: EditWorkPeriodLength, EditNumberCycles, None and so on. SettingsComposables only copes with the clash by importing one of them under the alias CreateUserDialog. I'm renaming the dialog object to CreateUserDialog and the dialog-state type to SettingsDialog, so neither needs an alias.

In this mapper the only changes are the owner class passed to the constructor and the doc comment. The function name and its JVM signature string stay exactly as they are. The other users also need updating: ContentDispatcher, ThunkLambda, StringRequestLambda, SettingsViewModel, the settings screen and SettingsComposables, plus any files I haven't checked yet. A build and a check that the create-user error message still maps through this reference should cover it.